The definition that builds QuestViewModel is named NewsViewModelDefinition. That name points at a news screen it has nothing to do with, and it misleads anyone tracing how QuestViewModel gets resolved. The builder classes should carry names that match the types they produce, without changing how anything is wired.

The module body registers a BeanDefinition keyed on QuestViewModel. Its creator is NewsViewModelDefinition.INSTANCE, and the comment above the registration repeats that name. The builder's own invoke constructs a QuestViewModel from QuestCompletionDependencies, a coroutine context provider, a mapper, LoginUseCase and QuestProgressTracker, so the "News" name has no basis in what it does. The same kind of leftover naming shows up in the other module definitions, where generic or news-flavoured creator names sit on Pokedex, LocationDex and LinkEmail types. I am renaming those in the same pass so the pattern is consistent.

A name-only change is the right fix. Wrapping or aliasing the class would keep the wrong name around. The constructor arguments, the arity of 2, the options and the registration order into module.definitions all stay exactly as they are. NewsServiceDefinition's javadoc refers to the old name and needs updating. I still need to search the project for any remaining references. A test should check that resolving QuestViewModel from the module still produces an instance with its dependencies injected.